A few checkout and onboarding tests are flaky. In the pending-cart test, the wait after pause/resume is satisfied too early, so the test can move on before the page has re-checked the order's status. The cashback test taps the cashback row before the available cashback has loaded. The onboarding test taps skip before a category exists. The tests should wait for the real state they depend on, so they pass or fail for real reasons and not because of timing.

In the pending-cart test, the wait after `page.pause().resume()` looks for "GET orders/check_pending_payment/${order.id}" in `backend.requests`. That request has probably already been recorded once by the first status check when the activity launched. So the condition can already be true when we reach it and does not prove that resume started a second check. I want the test to know that the status check ran twice. The activity logs each check under `AppConstants.TAG` with a message that starts with "checkBookingStatus". Counting those entries through `ShadowLog.getLogsForTag` and waiting for exactly 2 shows that resume re-checked. I could count matching backend requests instead, but I'd first need to confirm that `backend.requests` keeps duplicates. The log is tied to the activity's own method, so it's the clearer signal. This needs imports for `AppConstants` and `ShadowLog`, and it depends on that log message staying the same.

In the cashback test, `availableCashBack` can show "฿120" before `checkout.cashback` is filled in. Clicking `layoutCashBack` too early probably opens a sheet with nothing in it. Waiting for `checkout.cashback.isNotEmpty()` first fixes that. The onboarding test has the same kind of race, so it should wait for `onboard.category != null` before it taps `tvSkip`. Each test should fail only when the behaviour is actually wrong.